In the new component wizard, the interface type page does not react to what the user enters on the new component page. Separately, when Finish fails with an exception, the wizard still goes on as if it succeeded. The interface page should follow changes on the component page, and a failed Finish should leave the wizard open.

The wizard creates newInterfaceTypePage and adds it as a page. Unlike other pages probably, it is never registered as a listener, so changes on the new component page never reach it. It likely shows stale or default values. The wizard already has registerListener, so the fix is to call it for this page right after addPage, inside the same branch. That keeps it under the same license and environment checks as the page itself. I should check that NewComponentInterfaceTypePage implements whatever listener type registerListener expects.

In performFinish, the catch block prints the stack trace and logs "CDE: An error occurred during performing Finish", then falls through to the timing code and the normal return. So a failure still closes the wizard as if it succeeded. Returning false from the catch keeps the dialog open, and the timing output is skipped for that path. Tests should check that editing the component page updates the interface page, and that an exception during Finish makes performFinish return false.